The contact setup screen crashes when the contact-list reply carries no list at all. Such a reply should count as "no contacts yet": the screen should show the same empty result it already shows for an empty list, without crashing.

In `queryContactList`, `responseSuccess` turns `baseJson?.list` back into text with `toString()` and parses it with Gson using a `TypeToken` for `List<ContactItemEntity>`. If `baseJson` or its `list` is null, that text is the string "null", and Gson returns null for it. The result is then used as a non-null list: `contactList.size` in the log line fails before the view hears anything. The code already treats an empty result as normal and passes it on as an empty list, so the missing-list case only needs to join that path.

I could check `baseJson?.list` for null before parsing and add a separate branch. Instead I fall back to `listOf()` right after `fromJson`, so every "no data" reply goes through the existing `isEmpty()` branch and there is only one path for it. This also covers a null `baseJson`. A test should feed a reply with no list and check that there is no crash and that the view gets the same empty-list result as for a reply with an empty list.